The download queue's message filter refers to the message status through an enum named MessageStatus2, which does not match the status type that DeviceMessage actually exposes. The filter should use DeviceMessage's real status type, so that it compiles and keeps picking NEW and UNKNOWN_STATUS messages consistently.

In DownloadQueueAgent, the loop that builds the download list reads message.getMessageStatus() into a DeviceMessage.MessageStatus2 variable. It then compares that value with MessageStatus2.NEW and MessageStatus2.UNKNOWN_STATUS before it calls shouldBeDownloaded2. DeviceMessage's status enum is probably called MessageStatus, so this block names a type that doesn't line up with the getter. I want the local variable and both comparisons to use DeviceMessage.MessageStatus, and the logic should otherwise stay the same. Only NEW or UNKNOWN_STATUS messages that have a device ID and a message ID get through, and the other checks, shouldBeDownloaded2 among them, stay as they are.

I'd rather not add an alias or a mapping layer, because that would hide the mismatch instead of fixing it. I still need to search the project for any other MessageStatus2 references that may need the same rename. A test should confirm that NEW and UNKNOWN_STATUS messages are queued and that any other status is skipped.